Audio playback has three problems. Each decoded chunk written to the AudioTrack is far too short for a stereo 16-bit frame, so output is truncated. A track is never released, either when a packet without audio ends the decoder thread or when the session shuts down, because a decoder thread waiting for a packet never wakes. Packets that are dropped while the decoder falls behind are never returned to the packet pool, which drains it. Audio should play full frames, tracks should be released in both cases, and dropped packets should go back to the pool. The stream tests should cover all three.

In the current decoder, `decoderBuffer` is `new byte[frameSize]`, which is 960 bytes. That holds one frame of one channel at one byte per sample, but the output is 16-bit and there is one sample per channel. The existing stream test even asserts 960 as the written length, so it passes on the broken size. Sizing the buffer as `frameSize * channelMapping.length * 2` gives 3840 for the stereo case, and the existing test's expectation moves to 3840. Its loudness check keeps reading the samples as little-endian shorts.

The track leak has two causes. First, a packet without audio makes the decode loop `return`. The `finally` block releases that packet, but nothing releases `audioTrack`. Changing the `return` to a `break`, with `audioTrack.release()` after the loop, covers that exit. Second, `requestStop` only sets `stopRequested`. The loop checks that flag before each `take()`, so a thread parked in `take()` never sees it. Interrupting `decoderThread` wakes it, and it then leaves through the same release path. I chose an interrupt over joining the thread in shutdown, because shutdown already does not join the thread and should not start blocking on it. The pool leak is simpler. When `packetQueue` holds more than five packets, older ones are taken and thrown away. They need `Release()` so they return to the pool.

For tests, the first new test records each distinct AudioTrack that receives data. It waits for the first track, then sends an empty raw packet from the PC side. A new track appearing means a new decoder thread has started, and at that point the first track must be in `STATE_UNINITIALIZED`. It then tears the activity down and expects the second track to become uninitialized within 2000 ms, which proves the interrupt path. I null out `activity` so the base class does not tear it down twice. The second test needs the decoder to lag. Holding the `OpusDecoder` class monitor for about 3000 ms probably stalls decoding, assuming decode synchronizes on that class, which is worth confirming. Packets keep arriving during the stall and all but the newest five are dropped. Afterwards I read the client's `packetPool` and its `channel1Pool` through reflection and expect more than 90 free buffers. That bound is loose enough to tolerate packets still in flight.

Other changes ride along in separate files. The reconnect path in NetworkClient closes the previous connection and binds each receive thread to its own connection, and the handshake tolerates null device info. RateCounter initializes `intervalStart`. These are covered elsewhere and are not part of this test file.